The profile's photo count and level progress are wrong once an upload succeeds. A photo that has been uploaded and is listed by the server appears to be counted both as a server photo and again as a leftover row in the local upload queue. Worse, after that photo is deleted on its edit screen, the profile still seems to count it, so the header never drops back to zero. Each photo should count exactly once. Failed uploads should still count toward the level, and a deleted photo should stop counting so the empty profile shows.

Right now ProfilePhotosInteractor loads the first page of the user's photos from the photo search and, separately, the upload queue from main.db through PhotosUploadRepository.uploads(). That method hides rows whose status is UPLOAD_SUCCESS from the list, but it does not delete them. The table keeps a row for every photo that has finished uploading. The header figures, profile_photos_count and profile_level_progress, must be built from the server's record count plus something local. My reading is that they still see those finished rows, though I still need to check how the count is put together. So a photo the server already lists counts twice, and after it is deleted on NumberPlateEditActivity its queue row still counts. The header then never returns to zero.

The cause is that nothing ever cleans up a queue row once the server owns the photo. I want to drop those rows at the moment the server proves it has the photo, which is when the search lists it. I'll add a method on PhotosUploadRepository that takes the loaded PlateCarItem list. It collects their ids and removes every queue row whose photoId is among them, through localDao.removeByPhotoId. The interactor calls it inside the IO block of the first-page load, before it reads uploads(). It also calls it on each next page, so a photo that only shows up further down still loses its row once that page arrives. The interactor's doc comment needs updating to say the uploads are read less the rows of the photos the search lists.

I considered deleting the row as soon as the upload service marks it UPLOAD_SUCCESS. The trouble is the gap between a successful upload and the search listing the photo. During that gap the photo would count nowhere, and the header would dip and then recover. Another option is to dedupe only in the counting code. That leaves the stale row behind, so the header still holds a phantom count after the photo is deleted on the server. A third is to clear the row in the edit screen's delete path, but that fixes only that one way in.

For edge cases, rows with no photoId yet are left alone because of the mapNotNull. Those are uploads still in progress or failed, and they must keep counting. A finished upload the search does not list yet keeps its row until a later load sees it. Removal only touches ids the server actually returns, so a bad or empty page removes nothing.

The test should pin the whole lifecycle. With the server down, two failed uploads should show a count of "2" and "2 / 3". Once the server is back and one retry succeeds, I delete the remaining failed upload. The count should then read "1" and "1 / 3", which proves the uploaded photo is not counted twice. Finally I remove that photo on its edit screen, and the test waits for empty_profile_container to become visible with a count of "0".

The edit-screen sequence is now needed twice: click edit, start NumberPlateEditActivity from the recorded intent, trigger action_edit_plates, confirm the dialog, wait for it to finish and pass its result back to MainActivity. I'll pull that into a private helper in ProfileFragmentTest and use it in both places instead of copying it.